Tapping an embed block (for example a YouTube video) in an article does not open the right player: the screen that opens gets the wrong values instead of the embed's service and embed URL. A tap should open the embed's own service and embed URL.

Right now the click listener on the embed block's root layout calls `listener?.onEmbed(it, this.url.orEmpty(), title.orEmpty())` when `link` is non-null. It passes the embed link first, then the page url, then the title. The receiving side probably expects the page URL first, then the service name, then the embed URL. So the launched activity gets the page url where the service should be and the title as the embed. I want to fix the arguments at this call site rather than reorder the listener's parameters, since other callers may rely on that order; I still need to check. The call becomes `onEmbed(footer.orEmpty(), sourceName.orEmpty(), it)`, and I update the comment to match.

The guard stays the same. Only a non-null `link` fires the listener, and missing values become empty strings. Preview and play-badge visibility don't change. A test should publish an article with a YouTube embed and tap the block that has the play view. It should then check that the started activity carries "youtube" as SERVICE_VALUE and the embed URL as EMBED_VALUE.